HorizontalService hands raw integers to the Android framework. It returns 2 from onStartCommand and passes 2 as the pixel format to its overlay layout params, so readers must guess what they mean. These should read as the named framework constants, with behaviour left exactly as it is.

Right now onStartCommand ends with a bare return of 2, and a comment explains that this means START_NOT_STICKY. The CustomLayout constructor calls the WindowManager.LayoutParams super-constructor with 2 as its last argument, which is the pixel format. Service already offers START_NOT_STICKY, so I can return that and cut the comment down to what the value means. For the format, the matching PixelFormat constant is RGBX_8888, so I need to import android.graphics.PixelFormat. Both names must resolve to the same value the literals had, so nothing at runtime changes: the service still is not restarted after being killed, and the zero-size overlay keeps its format.

This belongs with the wider cleanup elsewhere that swaps magic numbers for named constants, such as the socket ports and DaMessage states. No test is needed beyond confirming that the constants still resolve to 2.